Several Robolectric test classes in the game module each carry their own copy of the same helpers. One walks the view tree to find a view of a given type. One reaches into the CocosGameView reflectively to get the GameLauncher engine of the game the start launched. One idles the main looper in a loop so background work can finish. PkGameControllerTest, ResultWindowTest and GamePageAdsTest each keep these copies, and the copies have already drifted in name and signature. The tests should share one version of these helpers, so that a change to how the engine is reached or how waiting works is made in one place.

PkGameControllerTest currently has three private helpers. The instance method engine() reads the private gameRuntime field of CocosGameView by reflection, from the first CocosGameView found under the activity's decor view. The static find(View, Class) is a depth-first search that checks the root first and then recurses into ViewGroup children. The static settle() idles the main looper 30 times, sleeping 10 ms after each idle. ResultWindowTest repeats the same find and the same reflection, written inline in play(). It also has the same loop under the name idle(). GamePageAdsTest has its own find with a bound of T extends View, plus the inline reflection.

The cause is plain duplication. Each test grew its own copy of the same reflective access and the same polling. If the field name or the view lookup changes, every file has to be fixed. The drift already shows: idle() and settle() do the same thing under different names, and the find signatures differ.

I want one final utility class with static methods in the com.yy.game test package. A base class the tests would extend is the other option, but the tests already use static imports for JUnit asserts and shadowOf. Static imports of find, engine and settle keep each call site almost unchanged. The engine helper can no longer read the test's activity field, so it takes the Activity as a parameter, and calls become engine(activity). I'll declare it to throw ReflectiveOperationException rather than Exception, since that is all the reflection throws. The test methods already declare throws Exception, so this is compatible.

While I'm here, I'll add an await(BooleanSupplier) next to settle(). It polls up to 500 times, sleeping 10 ms and then idling the looper, and stops early once the condition holds. After the loop it asserts the condition. That gives future tests a condition-based wait instead of a fixed sleep. The existing callers keep settle() with its current behaviour, so their timing does not change.

Edge cases. The shared find must keep the root-inclusive, depth-first-first-match order, because engine depends on getting the first CocosGameView. In the shared version, find is bound on any T rather than T extends View. That still works for GamePageAdsTest, but I should check that none of its remaining call sites relied on the narrower bound. If no CocosGameView is present, find returns null and field.get throws. That fails loudly, just as it does today. The loop count and sleep in settle must match idle() exactly, so ResultWindowTest's emoji-throttling test keeps the same spacing around its idleFor calls.

Besides PkGameControllerTest, I need to move ResultWindowTest and GamePageAdsTest onto the shared helpers. That means dropping their local copies and the imports that become unused: Field, CocosGameView, and View/ViewGroup where nothing else uses them. Other test files may hold similar copies and probably deserve a look too. There is no new production behaviour to test. What matters is that all three suites pass unchanged after the move. That shows the shared engine lookup finds the same runtime, and that settle keeps the same timing for the PK score, result and leave-delay assertions.